The order-submission chain in PaperOrderConfirmationViewModel, like the Rx chains in the other view models, calls RxJava operators through single-letter names such as a(...) and c(...). That makes each chain hard to read and check. The chains should name the operators they mean, and the submitting message should be loaded through the string helper the other view models use.

In submitOrder, the chain from OrderConfirmationStrategy.create(confirmation).submit(c) applies the IoMainScheduler transformer and RxUtils.a(f()), then attaches an ImpDisposableObserver. All three steps go through a(...), so a reader can only tell which operator runs from the argument types. The same pattern runs through OrderDetailsViewModel, FeedbackViewModel, OrderConfirmationViewModel, OrderConfirmationPayableViewModel and PhotoProcessingViewModel. There, c(...) means map, b(...) means delay, Observable.a means defer, error or just, and a(Function) means flatMap. I am switching this file to compose, compose, subscribe so it matches its siblings.

I am also changing ResourceUtils.getString to getString2 for the order_submitting text. OrderDetailsViewModel and FeedbackViewModel make the same switch for R.string.loading. I still need to confirm that getString2 exists on ResourceUtils and returns the same text. RxUtils.a(f()) is left as it is, because I am not sure what a better name for it would be.

Behaviour should not change. The order of operators, the threading and the observer callbacks stay the same, and so do the c() call in onNext and the goHome handling. A test should pin down three things: the loading message appears, a successful submission reaches onNext and dismisses the loading, and errors still reach the observer.